Logging in the push listener service, and across the rest of the SDK, still goes through the old in-package log helper in the SDK's own utils package. We now want every SDK class to log through the single shared logger in the common utilities package. Mixing the two means log output and log-level control are split across two places, and the old helper cannot be retired. After the switch, every existing message should keep the same text and the same severity (error, info, warning), so nothing in the logs changes except which logger handles them.

The listener service's onMessageReceived and its action-parsing logic currently log through D360Log from de.d360.android.sdk.v2.utils. It uses three levels. e reports a push that arrives while the push channel is disabled, an invalid actions payload, a failed context object and the version line. i reports a received push and a duplicated push. w reports a context that cannot be decoded and an invalid context payload. None of these calls affects control flow. They sit in if- and else-branches, try blocks or catch blocks, and the surrounding code behaves the same whichever logger handles the output.

The need is consolidation rather than a defect. I want one logging entry point, D360Logger in com.zenleren.sdk.utils, to own output and level configuration, so D360Log can eventually go. I am keeping this change mechanical: swap the import and rename each call site, keeping the method (e, i or w) and the message string exactly as they are. I considered making D360Log a thin wrapper that forwards to D360Logger. That would leave two names for the same thing and would not let me retire the old class, so I am replacing the references directly. I am also deliberately not rewording messages or changing levels here, including the loud version line logged at error level, so that any difference in log output points straight at the logger swap.

The same edit applies throughout the SDK: the ping action, the data sources, the models, the banner receiver and providers, the banner Helper, the UI operations activity, the actions parser, NotificationExtrasStatus and D360String. One detail matters for that last pair. Both live in de.d360.android.sdk.v2.utils itself, so they used D360Log without any import. They now need an explicit import of com.zenleren.sdk.utils.D360Logger, which is easy to miss because there is no old import line to replace. Other classes in that package are probably in the same position. More files than the ones I have listed still call D360Log, so I will search the whole project for the bare name, not just for the import.

On edge cases, I still need to check that D360Logger offers e, i and w methods that take a single String, matching how every call site uses them. I also need to check that its enable and level behaviour matches what D360Log did. If it filters differently, messages like the disabled-push-channel error might appear or disappear in release builds. Whether D360Log can be deleted afterwards depends on that project-wide search coming back empty, and I will treat its removal as a separate step.

For verification, the main checks are that the project compiles and that a search finds no remaining references to D360Log. A focused test on the listener service should check that a push received while the channel is disabled produces the error-level message with the same text. It should also check that a malformed context produces the warning-level message. Both should pass through D360Logger and keep the existing wording.